Job 3's login flow has no test for what happens when the network fails. When the login request errors out, for example because the connection is refused, the loading dialog should close and the user should see the login data-error toast. Today nothing checks this, so a regression could leave the spinner stuck on screen or hide the failure from the user.

The personal-jobs test class drives screens through AppRun.start and checks toasts with ShadowToast. It has no coverage of the login screen's error path. LogIn keeps a loadingDialog field, and a LoginErrorListener built around the activity handles Volley's error callback. I want one test that pins down the visible outcome of a failed request: the dialog is dismissed and the toast text matches R.string.log_in_data_error. I am not setting up a fake HTTP layer to make the request fail for real. It is simpler and more direct to start LogIn, give it a showing LoadingDialog, and call onErrorResponse on a LoginErrorListener with a VolleyError that wraps an IOException("refused"). That is the same shape a refused connection probably produces.

The test reads the latest toast's view as a TextView, the way other checks here probably do. It then compares that text to the string resource rather than a hard-coded message. It also asserts loadingDialog.isShowing() is false after the callback. The test has to assign loadingDialog and reach LoginErrorListener directly, so both probably need package access from the test's package; I still need to check that. The only changes in this file are the imports for VolleyError, LoadingDialog and IOException, plus the new test method.